The menu and play-screen button classes have names that don't match what the buttons do. The "more" button is MenuStartButton, the scores button is MenuInfoButton, the play button is MenuScoresButton, and the fit-to-map button is MenuButton. This misleads anyone reading the code or the tests. Each button class should be named for the job it does, and tests should refer to it by that name.

In MenuActivity, the button classes are mismatched to their jobs. The toolbox toggle is a MenuToggleSprite and the delete button is a MenuResetButton. The "more" column opener is a MenuStartButton and the scores button is a MenuInfoButton. The play icon is built as a MenuScoresButton, and its local variable is named `build`, while the build button sits in a variable named `play`. In PlayActivity, mButtons[2] uses mFitGFX but is a plain MenuButton. Tests that press a button by class inherit all of this confusion. PlayRoundTest looks for MenuStartButton/MenuInfoButton, which are really the more and scores buttons, and it presses MenuButton to fit the camera.

My plan is to rename the classes so each name matches the button's role, and to swap the misleading local names in MenuActivity. Tests locate buttons with isInstance and check the HUD through toString. So the tests have to follow the new names. That covers PlayMapTest's expected HUD string and PlayRoundTest's press calls. Behaviour should stay the same. The tests must still find each button by its new type, and the fit press must still restore the fill scale.